The admin screens send a hard-coded organization ID of "41" with every report request, including outstanding, payable, bank and cash balances, stock, readings, collections and customers. This ties the app to one organization. The ID should come from build-time configuration so each build can target its own organization.

In ReceivableDetailsFragment, getOutstandingBalance builds a JSONObject and puts the literal "41" under "orgId". The same literal appears in BankCashActivity, CashBalanceActivity, BankBalanceActivity, PayableDetailsFragment, the stock summary and stock detail activities, AdminMeterReadingActivity, and the collection, reading and customer details activities. Pointing the app at another organization therefore means editing every one of those call sites, and it is easy to miss one. I want a single build-time value, BuildConfig.ORGANIZATION_ID. Each file then imports the app's BuildConfig and passes that field to postObj.put("orgId", …).

Other screens that are not in this group probably still carry "41" and need a look. I have to declare the field in the Gradle build config, probably per flavor or build type. If the field is a String, the JSON keeps sending a string. If it is an int, the server would get a number instead, so the declared type matters. A test should check that the request body's orgId matches the configured value.